On the wait-settle orders list, a failed or empty load leaves things in a bad state. Spinners keep spinning after a network error, and the page counter moves past a page that never loaded, so the next load-more skips data. An empty first page can also show the network-error layout and the empty layout at the same time. Failed requests should stop the spinners, load-more should retry the same page, and only the empty layout should show.

Right now `failer` only logs the error. When a request fails, `waitSettleRSRL` never gets `finishRefresh` or `finishLoadMore` and keeps spinning. Also, `page` was probably incremented before the request went out, so a failed later page leaves the counter one ahead and the next pull skips it. The empty-result branch has the same counter issue. For page > 1 it stops the spinners but keeps the bumped `page`. For page 1 it shows `waitSettleRLayout` but never hides `waitSettleNetWorkRLayout`, so an earlier network-error view could stay visible.

I'll roll `page` back by one whenever a later page comes back empty or fails, and I'll stop both spinners in `failer`. I'm guarding the decrement with page > 1 so page 1 never drops below its start. In the page-1 empty branch I'll also hide the network layout. A test should check three things. A failed page 3 leaves `page` at 2. A failed page 1 keeps `page` at 1. An empty page 1 shows only the empty layout.